When I tap a recent project in the project/department list, the camera opens for project tracking. When I come back from the camera, the add-progress-tracking screen should open with that project already filled in. If the list screen is recreated while the camera is open, which often happens on low-memory devices or after a rotation, nothing opens at all and no error is shown. The screen should remember which recent project the camera was opened for across recreation, so that returning from the camera always continues into progress tracking for that project.

When a recent item is tapped with project tracking on, the activity records `selectedPosition` and starts `CamActivity`. In `onActivityResult`, when `resultCode == 90` and `isRecent` is true, it builds the `AddProgressTrackingActivity` intent by calling `recentProjects.get(selectedPosition)`. Both `selectedPosition` and `recentProjects` are plain fields. `selectedPosition` starts at -1 and `recentProjects` starts as an empty list, so after the activity is recreated the lookup throws. The surrounding try/catch swallows the exception, `startActivity` is never reached, and the user lands back on the list with no feedback.

Saving `selectedPosition` in the instance state would be the most obvious fix, but I don't trust it. The index only means something against the same contents of `recentProjects`. After recreation that list may still be empty when the result arrives, or it may be refreshed in a different order, since a `project_list_updated` receiver is registered for the activity's lifetime. A stale index could throw again, or worse, quietly attach the wrong project. So I'll keep the tapped `RecentProject` itself in a field. I'll set it next to `selectedPosition` in the click handler, write it to the bundle in `onSaveInstanceState`, and read it back early in `onCreate` when `savedInstanceState` is non-null. `onActivityResult` then passes that object as `recent_project_data` without touching the list.

Storing it with `putSerializable` and casting on restore needs `RecentProject` to be `Serializable`. It is already passed through `putExtra`, which suggests it is, but I still need to confirm that. A null value is fine: nothing was tapped yet, or the flow is not a recent-project flow, and `putSerializable` and `getSerializable` handle null. The extra is only read when `isRecent` is set. I haven't checked whether `isRecent` itself survives recreation, and that still needs a look, because if it resets to false the project extra is silently left out. `selectedPosition` can stay as it is for any other users.

A test should tap a recent item with tracking on and force the activity to be recreated while `CamActivity` is in front, for example with "don't keep activities". It should then return result code 90 with an `extra.path` and assert that `AddProgressTrackingActivity` starts with `recent_project_data` equal to the tapped project. A second case without recreation should check that the normal path still works.